Several Robolectric test classes each carry their own private copies of the same small helpers. One waits for an activity to start a given screen and returns that intent. One checks whether a broadcast with a given action was sent. Others read a TextView's text, fetch a list row, and so on. The copies drift and clutter every test. The login tests in particular define their own "next screen" and "broadcast sent" helpers. These should come from the shared test support class so that all suites behave the same way, and the per-class duplicates and now-unused imports should go.

Today the login test class ends with two private static helpers. `next(Activity from, Class<?> screen)` uses `TestSupport.waitFor` to poll `shadowOf(from).getNextStartedActivity()` until it returns something. It then asserts that the component class name equals the expected screen and returns the intent. `sent(String action)` takes the Robolectric application and scans `getBroadcastIntents()` for a matching action. Nearly every test calls `next`: the Taobao login flow, the privacy policy link, phone registration steps one through three, and the `stepTwo` builder. Two assertions call `sent`, one for the `MineFragment` refresh broadcast and one for `LoginActivity.All`.

The problem is not a bug in this file. The same helpers are copied into sibling suites. The Mine tests call `next` and `sent` with their own definitions, and the list tests have local `text` and `row` helpers. I am moving all of these into `TestSupport`, which already holds `waitFor`, `signIn`, `SERVER` and `texts`. It is also gaining `idle`, `text`, `row`, `clickText`, `clipboard` and similar helpers. Once `next` and `sent` live there, this class should call `TestSupport.next` and `TestSupport.sent` and drop its private copies. Keeping local versions beside shared ones would invite small drift, for example one copy checking the component name and another not.

I could leave the private methods as thin wrappers that delegate to `TestSupport`, or add a static import so call sites stay short. I prefer qualified calls. The file already writes `TestSupport.waitFor` and `TestSupport.SERVER`, so `TestSupport.next` reads the same way and makes clear where the behaviour lives. A static import would also risk clashing with a local method named `next` in other suites. Wrappers would just be more code to keep in sync.

The shared versions must behave exactly like the ones I am deleting. `next` has to keep the `waitFor` label of the screen's simple name, keep the `assertEquals` on the full class name, and still declare `throws Exception`. Many call sites, such as the one in `stepTwo` where the intent is passed straight to `Robolectric.buildActivity`, rely on getting the intent back. `sent` has to keep reading broadcasts from `RuntimeEnvironment.getApplication()`. One thing to watch in `TestSupport`: its new `data()` helper refers to a bare `Application` as the app's own class, via `Application.getAppComponent()`. If `sent` there names `android.app.Application` without importing it, that name will probably have to be written out in full or avoided so it does not clash. In this file, removing the helpers leaves `android.app.Activity` and `android.app.Application` unused, so both imports go. The `RuntimeEnvironment` and `shadowOf` imports probably stay in use elsewhere in the class, which I should check before deciding.

Edge cases carry over unchanged. `next` consumes the next started activity. So in the Taobao flow, where `assertNull(shadowOf(again).getNextStartedActivity())` runs on a fresh activity, nothing changes. `sent` checks broadcasts cumulatively across the test, so it still passes if the broadcast went out earlier in the same test. That is how the existing assertions already behave.

No new test is needed. The check is that the whole login suite still passes with the shared helpers: each flow must still reach `RegisterThreeActivity`, `MainActivity`, `WebActivity`, `RegisterOneActivity` or `RegisterTwoActivity` as before, and the two broadcast assertions must still hold. The Mine and list suites need the same conversion, and each should compile with no local helper left and no unused import.